When a new spectral scan has no bandwidth yet, the science-goal spectral setup page starts it on "the first mode the page offers". The model and the editor build that list of modes separately. The editor sorts its list by name, but the model takes the first mode of an unsorted list, so the default may not be the first entry in the combo box. Both should use one list so the default is always the combo's first item.

Today SfiSpectralSetupEditor fills the bandwidth combo by asking OTConfigModeDecoder for the full-resolution modes of the setup's polarisation between 0.45 and 2 GHz, mapping them to strings and sorting them. SfiScanSetupModel runs the same decoder query when a scan has no correlator mode and a zero bandwidth. It then takes findFirst on the unsorted stream and calls update with SPECSCAN_BANDWIDTH. The comment there says this is meant to be the first mode the page offers, but only the editor sorts. So the preselected mode can differ from the top entry of the combo. The query is also written out twice, so a change to the range or fraction in one place would not reach the other.

I'll put the query in one public static method on the model, offeredModes(ssp), which returns the sorted list of names. Both callers will use it. The model already has the decoder types, and it needs a List import. The editor then no longer needs CorrFraction, CorrConfigMode or OTConfigModeDecoder, and those imports go. I'm returning strings rather than CorrConfigMode because both callers only want names, and update already takes the string. The list comes from toList(), so it is unmodifiable. That is fine, because callers only iterate over it or take its first element.

If no mode matches, findFirst is empty, no default is applied, and the combo stays empty, as before. A test should check three things: the method returns a sorted list, it depends on the polarisation, and a fresh scan's bandwidth equals the first element of offeredModes.